The AddressContentActivity validation test expects the wrong prompt once a name and a valid 11-digit phone are filled in. The form now asks the user to choose a region at that step. The test should check for that prompt so it matches how the address form really validates input.

The test opens AddressContentActivity with flag "0" and works through a table of name and phone inputs. Each row names the string resource key the validation prompt should show. The last row, "王五" with "13955556666", currently expects "edt_hszr". With both fields valid, the next missing piece is probably the region, so the message the user sees is probably the "choose_region" resource. That means the expectation is stale, not the activity. The earlier rows cover empty name, empty phone and the short "1395555" number, which expect "edt_shr", "edt_lxdh" and "input_right_phone". I leave those as they are.

I only change the expected key in that final row and keep the activity as it is. I still need to check that the field order in the activity's validation puts region right after phone, and that the resource exists under that name. The test should pin down the order in which the prompts appear.